LocaleUtils decides whether two locales match by comparing their likely scripts, and it gets those from our own ScriptHelper in the locale package. The project is standardising on AndroidX for helpers like this. The match check should give the same answers through the AndroidX equivalent.

Today the matching method in LocaleUtils falls through its early checks to ScriptHelper.getLikelyScript. It calls that on the first locale. If the result is empty, it treats the locales as matching when the first locale has no country or both countries are equal. Otherwise it compares that script with the likely script of the other locale. ICUCompat.maximizeAndGetScript from androidx.core.text does the same job: it fills in likely subtags and returns the script. So I can swap the import and both call sites and leave the empty-script and country fallback as it is.

This fits the wider move off in-house helpers, like the TaskMap-to-ArrayMap switch in ParcelVectorWriter and the new locale list backends. Whether ScriptHelper still has other callers needs a look. I should also check whether maximizeAndGetScript can return null rather than an empty string on some API levels. The code calls isEmpty directly, so a null would throw. Tests should cover three cases: two locales with the same likely script, for example zh-TW versus zh-Hant; locales with different scripts; and a locale whose script comes back empty, which falls back to the country rule.